On the memory review screen, a thought that the user edits for the selected note is stored in the note's remark, not its thought. So the thought never updates and any existing remark gets overwritten. Edits should land in the note's thought and leave the remark alone.

In MemoryViewModel, saving a thought takes the entry at _selectedNoteIndex from _notes and returns early if there is none. It then builds updatedNote with note.copy(remark = thought, updateTime = TimeUtils.currentTimeMillis()), wraps it in info.copy and maps it back into the list. The text the user types is a thought, but it goes into remark. That is probably left over from a time when Note kept this text under that name. I need to check the Note model, but if it now has a thought property, this copy is wrong and may not even compile. The direct fix is to copy into thought and keep the updateTime bump. I'm not adding a mapping between the two names, because that would only hide the mismatch. I also import Note from the note domain package so the file can name the type directly.

The early return for an out-of-range index stays as it is. Alongside this, the sync code stops using the notetext displayName extension and calls a small FileInfoHelper.displayName instead. That helper uses the file name, or the last path segment when the name is blank. A test should check that after saving a thought, the selected note's thought holds the new text and its remark is unchanged. It should also check that updateTime is refreshed and that the other notes in the list come through untouched.